In AppointmentDetailFragment, the private `session` property is only an alias that returns `level`. Readers may take it for a distinct session object, which makes the two UserService constructions harder to follow. The wanted outcome is that both call sites plainly pass the fragment's level, with no change in behaviour.

The fragment defines a private getter `session` that simply returns `level`. It is used in two places: the UserService passed to `register`, and the UserService created while building the invite intent. There, `builder.withLevel(level)` sits right next to `UserService(activity!!, session)`. So the same value appears under two names a few lines apart, and it looks as if the service gets something other than the level. Nothing else in the file uses `session`. Other files may have their own members with that name, which I should check, but since the property is private no code outside this class can depend on it.

Rather than renaming `level` or keeping the alias and documenting it, I am deleting the alias and passing `level` at both call sites. The getter was computed on each access with no logic of its own, so the value passed is identical and timing does not matter. Behaviour is unchanged. Existing tests covering registration and the invite's "user" extra should still pass without edits.